On the results screen, every question list keeps listening for bookmark broadcasts after it stops being used. Expanding a section, or getting a new result emission, builds a new question list, and the old one goes on receiving. These stale listeners pile up while the user expands sections, scrolls, and leaves the screen. Bookmark updates then go to lists that are no longer shown, and the adapters and context stay alive long after the view is gone. A question list that is no longer on screen should stop listening.

Right now `QuestionAdapter` calls `registerBookmarkReceiver()` from its constructor. That builds a `BroadcastReceiver` and registers it with `LocalBroadcastManager`. The filter is the bookmark-question action for the BOOKMARK tab and the bookmark action for every other tab. Nothing ever unregisters the receiver, and no field keeps a reference to it. Every adapter instance therefore stays registered for good.

New instances get built constantly. Each expand in `QuestionTypeAdapter` builds one, and so does each result emission in `ResultSectionFragment`. The cost grows with use. An adapter is never reused once it is taken off its list. That makes detachment the natural point to stop listening, so I'll store the receiver in a field and unregister it in `onDetachedFromRecyclerView`. Tying the lifetime to a fragment callback would need a lifecycle hook passed into the adapter. The detach callback already fires whenever `setAdapter` swaps the adapter out.

Detachment only happens if the adapter actually gets taken off its list, so other places need to change as well. `QuestionTypeAdapter` should clear the inner list's adapter in `onViewRecycled`; the collapse path probably already sets it to null, but I should check that. `ResultSectionFragment.onDestroyView` should set `recyclerView.adapter` to null so the nested lists get released. One edge case is a detach that happens without any registration. That should not occur, because registration always runs in the constructor.

A test should show that a replaced or recycled adapter no longer reacts to the bookmark broadcast, while the current adapter still does.